The invite and resync handling that reacts to incoming websocket messages still calls analytics, collection and threading helpers under names the rest of the app is moving away from. It should build against the same analytics, Kotlin collection and thread helpers the other modules use. The invite and agree dialogs must show on the UI thread, and the user-clear resync must run in the background without holding up the dialog. Successful invites should keep being tracked: types "1" to "3" as project invites, "4" or "5" as schedule invites, and nothing for any other type.

Right now this class imports `Analytics2` and `CollectionUtils` from the app package. It reports invite success through `Analytics2.track` with a trailing null and mask argument. It dispatches work with `ThreadUtils.INSTANCE.execute` for the invite and agree dialogs, and with `executeAsync` for `ClearUserDialogCallback::clearLoginUid`. Sibling classes such as `AppDataBridge`, `NewYear2023Util` and `CustomDialogUtils` are switching to `Analytics`, `kotlin.collections.CollectionsKt` and the `ThreadUtils` methods `runInBackground` and `runOnUiThread`. Those old entry points are probably going away, so this file has to follow or it stops compiling.

For the dialogs, `runOnUiThread` says exactly what is needed. Websocket callbacks probably arrive off the main thread, and building a `Dialog` there fails. `execute` does not make the target thread clear. For the resync, `runInBackground` keeps the existing behaviour: `clearLoginUid` runs off the caller, and `dialog.dismiss()` runs right away without waiting. I use the Kotlin stdlib `CollectionsKt.listOf` directly rather than keep a wrapper, so the invite-type checks read the same as in the other files.

For analytics, the old `track` call passed null extras with a default mask. `Analytics.onEvent(key, label)` carries the same event names, "Invite_Project_Success" and "Invite_Schedule_Success", with the same labels and no extras. One thing I need to check: elsewhere the code calls `Analytics.INSTANCE.onEvent`, but here I call it statically. I have to confirm that `onEvent` is exposed as a static method, or switch to `INSTANCE`.

Edge cases stay as they are. An `inviteType` outside "1" to "5", including an empty string from `optString`, tracks nothing. The two lists don't overlap, so at most one event fires. The activity is still captured before the post, so a finishing activity is a risk I should look at separately. The comment above the invite dialog still names `ThreadUtils.execute` and should be reworded. Tests should pin down three things: the mapping from invite type to event name, that both dialogs are posted to the main thread, and that the clear callback dismisses the dialog immediately while `clearLoginUid` runs on a background thread.